Each generated view binder in the app names its unbinder class differently. It is ChildHotBrandViewHolderUnbinder here, CarListViewHolderUnbinder and BindingUnbinder elsewhere, and the hook method is called unbindViews. Anyone subclassing a binder or overriding the cleanup hook has to learn a different name for every adapter. We want one uniform naming for the unbinder class and its protected cleanup hook across all binders, with no change in binding or unbinding behaviour.

In ChildHotBrandAdapter$ViewHolder$$ViewBinder, bind() looks up ivCarImg and the other fields through finder.findRequiredView and castView. It gets its unbinder from createUnbinder(target), which returns a ChildHotBrandViewHolderUnbinder. That class's final unbind() throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it calls the protected unbindViews(target), which nulls ivCarImg, tvCarBrand and the rest, and then drops target. The logic is sound. The problem is only that the type and hook names differ from one binder to the next.

I'm renaming the nested class to InnerUnbinder in this binder and in its siblings (CarListAdapter, ChildCityAdapter, ChildBrandAdapter, ChildSaleingAdapter, ZoomPhotoActivity), keeping each one's own generic bound. I'm also renaming the hook to unbind(T target). That overloads the no-arg unbind() from Unbinder rather than clashing with it, because the parameter lists differ. Since the hook is protected and the outer unbind() stays final, subclasses can still override only the field clearing. The createUnbinder return type and the local variable in bind() follow the rename. I'm keeping the separate createUnbinder factory so subclasses can still supply their own unbinder.

Any hand-written subclass that overrides createUnbinder or unbindViews, or refers to the old class names, will break or will silently stop overriding. I still need to search the project for those references. A test should bind a holder, call unbind() and check that every bound field is null. It should then check that a second unbind() still throws IllegalStateException with the same message.